The vehicle card bindings and the related view classes look up view ids, layouts, drawables and strings through an AppResources holder in de.torvatec.connected.lib, not through the library's standard generated R class. The binding for the connected-vehicle card should resolve its four view ids the same way as the card class and the other bindings, from the library's R class. That keeps ids consistent across the code and avoids depending on a separate resource holder.

Right now the binding for A4AConnectedVehicleCard imports AppResources and passes AppResources.Id constants to butterknife.internal.Utils.findRequiredViewAsType. That covers four fields: authorizedByTextView, vehicleType, vehicleImage and selectVehicleButton. The card's @BindView annotations, its inflate call, the placeholder drawable and the "authorized by" string all move to R in the same effort. So this binding has to follow, or it would resolve ids from a different source than the annotations name.

The fix is a plain substitution. I import de.torvatec.connected.lib.R and use R.id with the same lowercase names. The field names, the expected view types and the quoted field descriptions in the error messages stay exactly as they are. The assignments stay direct, so the fields remain non-private, as the comment requires. I will not rename any ids. If an id such as vehicle_image_view or select_vehicle_button has no matching entry in R, compilation fails at once, and that tells me the layout is missing it.

Other bindings change alongside this one: MappedVehicleCard_ViewBinding and RemoteConfirmationDialog_ViewBinding. I probably also need to check every remaining AppResources reference before I consider removing that holder. A test should inflate the card_a4a_vehicle layout and build the binding. It should confirm that all four fields are non-null and of the declared types, and that unbind still clears them.